Closing the native express ad clears the ad from its frame, but the empty wrapper layout stays on the activity's content view. Each new game UI showing adds another wrapper, so stale layers pile up. Closing an ad should leave the content view as it was before.

Right now onAdClose calls container.removeAllViews(), sets YuanshengShow back to true and drops nativeExpressAd. The ad view goes away, but the wrapper vive1 that holds container stays attached to the activity's content view. When OpenGameUI runs again it probably inflates and attaches a fresh wrapper, so the child count of the content view grows with every show/close cycle. The unused frames may also sit over the game and catch touches. Emptying the frame only handles the ad, not the wrapper that holds it.

The fix is to also remove vive1 from the view found by android.R.id.content, which I cast to ViewGroup, so that needs an import. removeView is a no-op if vive1 is already detached. The test for reopening should then expect the content view to have one fewer child, with the new wrapper at the last index and a VivoNativeExpressView inside its fl_container.